Loading an avatar or thumbnail through the image helper leaks that call's settings into every later image load from the same screen. After a small-image load, an unrelated plain load still gets the launcher placeholder, the centre crop and the fixed 400x400 size. Each loader's placeholder, crop, size and cache choices should affect only its own image, so other images on the screen render as they normally would.

Most loaders in GlideUtil build a RequestOptions and then call Glide.with(context).setDefaultRequestOptions(requestOptions) before load(). That call stores the options as defaults on the RequestManager for the context. The options do not stay on the single request. Once the head or small loader has run on an activity, any later Glide.with(activity).load(...) picks up the placeholder and centerCrop, and after loadNetSmall also override(400, 400). After loadNetImage, skipMemoryCache(true) carries over too. The GIF branches already use asGif().apply(requestOptions), and the existing comments point out that apply() scopes options to one request. So I'll switch every non-GIF path to asDrawable().apply(requestOptions), matching the existing loadNetSmall drawable branch. The file-based loaders and the non-GIF branch of loadGifOrPng need the same switch. Resetting the manager's defaults afterwards would be the wrong fix, because it would wipe anything else on that manager.

For the test in MineTest, I'll run loadNetSmall with a placeholder on the QR activity's avatar view. Then I'll build a fresh RequestBuilder from Glide.with(qr).load(...) and check that it carries none of those options: placeholder id is 0, there is no valid override, no transformation is set, and it is still memory-cacheable. That pins down that nothing leaks into the manager's defaults.